In openEmojiNavigation, the local Intent is named broadcastEmojiIntent. That name is misleading because the Intent is never broadcast. It starts NavigationActivity through an explicit activity start. The same name also appears in the sound and sticker navigation helpers, where "emoji" does not fit either. The variable should get a plain, accurate name so readers are not led to expect a broadcast. Behavior must stay exactly the same.

Today openEmojiNavigation builds an Intent with ACTION_MAIN. It targets lastTargetPackage with the class name of NavigationActivity, sets CLEAR_TOP and NEW_TASK, adds the "from_third_emoji" extra, and calls context.startActivity. Any exception is caught and printed. The variable is called broadcastEmojiIntent, which suggests sendBroadcast and could mislead someone reading or changing the method. openSoundNavigation and openStickerNavigation were probably copied from this method, since they carry the same name for their own intents. I'm renaming it to simply intent in all three methods, because a method-local variable doesn't need a qualifier.

I considered more specific names, such as navigationIntent, but the enclosing method names already say what each one opens. A shared helper could remove the duplication, but that is a larger change. This is a pure rename. The action, class name, flags, extras ("from_third_emoji", "from_third_sound", and "currentFragment" set to "sticker") and the try/catch stay identical, so there is nothing new to test. A quick check that each method still launches NavigationActivity with its own extra is enough.